The IP info bottom sheet does not hook into the standard AndroidX fragment and RecyclerView APIs. Its view-creation and view-created callbacks use unclear short names rather than the real lifecycle callbacks, so the framework never calls them and the sheet cannot build or show its list. Its layout manager setup and adapter refresh also go through unclear calls. Opening the info sheet should inflate the themed layout, lay out the IP details as a vertical list, and show every row, ending with Timezone, using ordinary material bottom-sheet, fragment and RecyclerView behaviour.

Today InfoBottomSheetFragment overrides methods named y and I and calls super.I. Now that BaseBottomSheetFragment is a plain BottomSheetDialogFragment, those names override nothing real. The fragment has to override onCreateView and onViewCreated and chain to super.onViewCreated. Inside onCreateView the layout is inflated through a clone of the inflater bound to a theme wrapper built from M() and a k.c_2. I replace that with ThemedContextWrapper over requireActivity(), keeping Theme_IPAddress, so the sheet's styling stays the same while the context comes from a documented call. requireActivity() throws if the fragment is detached, but it is attached during onCreateView, so that is acceptable.

In onViewCreated the code calls N(), drops its result, and then builds LinearLayoutManager(1). The real LinearLayoutManager has no int-only constructor and needs a Context. The 1 most likely means vertical orientation. LinearLayoutManager(requireContext()) defaults to vertical, so the stray N() call can go and I avoid passing an orientation flag I would have to guess. After the rows are added, the refresh currently goes through ipInfoAdapter.a.b(). Since IpInfoAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, notifyDataSetChanged() is the matching call. A finer notify is not worth it because the whole list is filled in one pass.

The null-binding path, where throw null raises a NullPointerException, stays as it is, and so does the missing-selviVik path through j_2.k. Other files still need a look: the map sheet uses the same base and wrapper and probably needs matching renames. A test should open the sheet and check that the list is vertical, that the rows appear including Timezone, and that the themed styling is applied.